Download sizes, free space and download progress are formatted by a helper named DistanceFormatter, which makes byte counts look like distances in the code. Readers of the restore and download dialogs and of the restore task are misled. The formatter should be named for what it formats, sizes, with the same output as today.

Today RestoreDownloadTask builds its notification text as progress over max, and it formats each number with DistanceFormatter.format(value, 2). The restore select dialogs and the download confirmation dialog call the same helper for selected size, usable external space, per-row product sizes and total product size. Every caller passes bytes. The only real problem is the name. A "distance" formatter over byte counts suggests the wrong units and invites misuse.

I'll rename the class to SizeFormatter and keep the format(long, int) shape and behaviour, so every call site only needs a new import and identifier. I'm not adding a separate size helper beside the old one, because two formatters with identical logic would drift apart. Every importer of format.DistanceFormatter has to move in the same step or the build breaks, and other callers outside these files probably exist and still need a look. A test should confirm that SizeFormatter.format gives the same strings the old helper did for representative byte values, including zero and values near unit boundaries.